The API-level checks in SparseBooleanKeys' equals and hashCode read the SDK version from a different source than the surrounding code uses for the same gate. Both methods should take the platform version from the one shared place, so that every version-dependent branch reads the same value.

Right now equals and hashCode each read PlatformUtil.SDK_INT and branch on sdkInt >= 24. From API 24 on, they hand off to SparseBooleanArray's own equals and hashCode, because the comment notes it only compares contents from that level. Below 24, they fall back to their own logic. Other code that gates on API levels, such as the capture-policy setting on 29 and above, already reads Util2.sdkInt. I want this class to read that same source so that any override or test hook on the version is honoured here too.

I'm swapping the read only. The threshold of 24 and both branches stay exactly as they are. I'm not switching to Build.VERSION.SDK_INT, even though another class calls it directly, because that would bypass the shared value. A test should pin down that equal flag sets give equal hashes on both sides of 24. Whether PlatformUtil still has other callers, or can go, still needs a look.